Every settings screen overrides the same config-result callback, but each one names its three parameters differently: result/addr/isAllConfig here, and seq/userData/success, msgId/tag/reachable or what/object/success elsewhere. Names like "addr" and "isAllConfig" do not say what the values are, which is the item's type, its name or config id, and whether the read succeeded. This makes the handlers hard to read and compare. I want every override to use the same clear names, with comments to match, and no change in behaviour.

Here `onConfigResult(int result, Object addr, boolean isAllConfig)` branches on `result == 1` for the JSON items. It compares `addr`, cast to String, against names such as "System.ManageShutDown", "System.GSensorConfig", "System.MangageTips", "NetWork.SetEnableVideo" and "System.FindDevice". Otherwise it casts `addr` to Integer and matches ECONFIG ids such as `CFG_FbExtraStateCtrl` and `SYSENCODE_SIMPLIIFY`. `isAllConfig` decides between refreshing the UI from the parsed object and calling `removeWriteItem`. So the first argument is the item's type (1 for JSON here, 2 for the bean-based items in the video and expert screens). The second is the key the item was registered under, and the third is whether the read succeeded. None of the current names says that, and "isAllConfig" reads as if it meant something else.

The cause is not a bug in the logic. Each subclass picked its own parameter names, and the comments then used those names ("Result 1 comes from…", "what == 1 is excluded…", "arrive under msgId 2"). A reader moving between screens has to work out again what the same three values mean each time. I'll settle on `type`, `key`, `successful` everywhere, because they describe the values themselves and not one screen's use of them. I'll also update the nearby comments so "Result 1" becomes "Type 1", and in the expert screen "msgId" becomes "type".

I could change how the callback is dispatched, for example by splitting it per type or passing a typed key object. That would touch `ConfigActivity` and every caller, and it would mix a behaviour change into what should be a readability fix. In Java, parameter names in an override carry no meaning for overriding, so renaming them in each subclass is enough and keeps the risk small. I still need to look at the declaration in `ConfigActivity` and any doc comment there. If the base class uses different names, I should align it too, so the abstract signature documents the same words.

The main thing to watch is name clashes. If any subclass has a field or local called `type`, `key` or `successful`, the new parameter would shadow it inside the method and quietly change which value is read. I need to check each activity for that before renaming. Every use inside the method body has to be renamed consistently: the casts `(String) key` and `(Integer) key`, the `(int) key` comparisons in the encode screen, and the `!successful && type != 1` guard there. Otherwise the code either fails to compile or, if a same-named field exists, silently picks up the wrong value. The branch structure, the string and id comparisons, and which items get `removeWriteItem` must all stay exactly as they are.

Since behaviour should not change, the key check is that every activity still compiles and that each screen's load and save still works. A success and a failure callback for both a JSON item and a binary ECONFIG item on this screen should still refresh the same views or drop the same write items as now. A search afterwards for the old names (`isAllConfig`, `addr`, `msgId`, `reachable`, `userData`) inside these handlers should find nothing.